ReferencePresenter types its UI scheduler and its subscription handle with unclear imports, `u_2` from `p00` and `c_2` from `s00`. Nobody can tell what these are without chasing them down. Use the real RxJava scheduler and disposable types so the presenter reads plainly, matching the other presenters being cleaned up the same way.

Right now ReferencePresenter takes `uiScheduler` as a `p00.u_2` and holds `subscription` as a `lateinit` `s00.c_2`. The two types are only a scheduler and a disposable in disguise. Judging from how sibling presenters use these same names (passing the scheduler to `.u0(...)`, handing the `c_2` from `onSubscribe` to `addToComposite`), `u_2` is io.reactivex's `Scheduler` and `c_2` is its `Disposable`. So I am changing the two imports and the two declarations to those types. I am not adding a typealias or wrapper, because that would only keep the opaque names alive. The `lateinit` modifier stays, and so does the comment saying it is read only after an `isInitialized` check in `onSubmit`.

This only type-checks if `u_2`/`c_2` really are those RxJava types, or aliases of them. That still needs a look. Whoever builds ReferencePresenter, probably a DI module, must pass an `io.reactivex.Scheduler`. The rest of the file may still use the old types in places outside the lines being changed, so I'll scan it. A compile is the real test. A presenter test should also confirm that `onSubmit` behaves when the subscription has not been set.